Feedback for a job application is enqueued through an unqualified `JobQueue`. That no longer says which queue gets the work. Submitting feedback should run on the app-wide queue, which outlives a user session. Other session-bound work should stay separate, so each injection site needs to state its queue explicitly.

`EnqueueSubmitJobApplicationFeedbackUseCase` takes a plain `JobQueue` in its constructor and enqueues `SubmitJobApplicationFeedbackWorker` through it. The project is moving to more than one `JobQueue` binding, with an app-level one and a user-level one. Once it does, an unqualified `JobQueue` request is probably ambiguous or unbound, so every consumer has to choose. Feedback submission is app-level work, like the clocking, shift notification and remote config consumers that are being moved to `@App` at the same time. So this class gets `@App` on its constructor parameter, plus the import from `com.almebex.jobqueue.api.di.qualifier`.

Unlike some siblings, this class has no `@Inject constructor` and no `@ContributesBinding`. I leave that alone. It is probably built by a provider elsewhere, and that provider still needs a look to make sure it passes the `@App`-qualified queue. A test, or a graph compile, should confirm that the use case resolves to the app queue and not the user queue.